The hand-written serializer classes do not agree on where the StringSerializer import goes. Here it sits in the first kotlinx.serialization.internal group, while other serializers are being moved to a shared layout. The imports should follow that layout, with no change in behaviour.

Right now this file imports StringSerializer in the first block, next to LongSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and PluginHelperInterfacesKt. That block is followed by the KSerializer, SerialDescriptor, Decoder and Encoder group, then the kotlin.Lazy imports. The other serializers being touched put StringSerializer, and in some cases PluginHelperInterfacesKt or PluginGeneratedSerialDescriptor, below the Encoder import. I want this file to match. Here I only move StringSerializer down, after the Encoder group and just ahead of kotlin.Lazy, LazyKt and LazyThreadSafetyMode. Everything else in the first block stays where it is, LongSerializer included.

Java import order has no effect on what gets compiled, so this changes nothing at runtime. There is also no name clash to worry about, because no import is added or dropped. The rest of the serializers still need a look so the layout is applied everywhere. No new test is needed: the existing tests should simply still compile and pass unchanged.